On the purchase bill edit screen, the detail lines in the list misbehave as the user scrolls and edits. An edit typed into one row can change the data of other rows, because recycled rows keep reacting to old bindings. The gross margin shown after a sell price is entered is wrong. An amount that will not parse leaves a stale value behind. A production or validity date that will not parse shows text left over from another row. Each row should show and save only its own values, and the margin should be correct, so that saved bills are accurate.

Right now the adapter binds each editable cell by calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. This covers et_intaxrate (when version is "2"), tv_num, tv_give_num, et_single_price, tv_price, tv_sellprice, tv_production_batch and tv_bill_info_mark. RecyclerView reuses view holders, so each rebind stacks another watcher on the same TextView. Each watcher closes over the bean for the position it was bound to. Typing into a reused cell therefore fires every watcher attached to it and writes into beans of rows that scrolled away long ago. The setText calls made during bind also fire those stale watchers, so just scrolling can corrupt data.

I'll keep one current watcher per TextView. A map from TextView to TextWatcher lets a small helper remove the old watcher before adding the new one. Storing the watcher in the view's tag isn't an option here, because setTag(position) is already used on these views, and a map avoids touching the holder class. The helper only needs a HashMap plus imports for TextView, Map and HashMap. The map holds one entry per recycled view, so it stays bounded by the number of holders. One ordering issue remains: the helper runs after setText in bind, so the old watcher still sees that setText before it is removed. It belongs to the previous bean, and I want to confirm whether this still causes a write into that bean. Moving the watcher swap ahead of setText would close the gap, and I should check whether that is worth doing here.

The gross margin calculation is wrong in two ways. It divides the difference between sell price and cost by qty times price, which is not a margin. It also calls CalcUtils.multiply(gross, 100D) and throws the result away. I'll compute (sellprice − cost) / sellprice, keep the ×100 result, and return 0 when sellprice is 0 to avoid dividing by zero. I'll assume divideV2 and multiply return values I can assign back to gross, and I'll check CalcUtils for that.

In the tv_price watcher, a NumberFormatException currently zeroes only the price and keeps the last amount that parsed, so the bean ends up inconsistent. Zeroing the amount as well makes bad input leave both fields at zero, matching how the sellprice catch already resets its field. I'll update the comment to say so.

For the production and validity dates, a failed parse only logs. On a recycled holder, the TextView then still shows the previous row's date. Clearing the text in the catch fixes that. I'll update the comments to describe the new behaviour.

Tests should cover several cases. Binding a holder at position A and then at position B, then editing the quantity, changes only bean B and leaves A untouched. Repeated binds leave exactly one watcher per field. A sell price of 0 shows a margin of 0 instead of crashing. A normal sell price and cost give (sell−cost)/sell×100. A non-numeric amount leaves price and amount both at 0. A null or badly formatted birthdate or validdate yields an empty field after rebinding over a row that had a valid date.